Long-pressing a game in the recent-games list should offer to remove it, but the fragment still calls a confirm-dialog helper on DialogUtil2 under a name that no longer matches the current API. The long-press removal prompt needs to compile and work against the current dialog utility again.

In MyRecentGameFragment, the long-press listener passed to GameItemListAdapter calls DialogUtil2.showConfirm with the activity, a title from R.string.delete_game, a "是否移除" message naming the game, cancel and delete labels, a false flag and a DialogUtil2.ConfirmCallback. Related code is being brought in line with renamed helpers, for example setActionMenuText becoming setActionText and updateData or setItems becoming refresh. So the fix here is probably just to call the confirm method under its current name, showConfirmDialog, and leave the arguments and callback as they are.

I am not wrapping the old name or writing a local dialog. That would copy behaviour DialogUtil2 already owns. I still need to check that showConfirmDialog takes the same parameter order, including the boolean and ConfirmCallback, so the cancel and delete labels do not swap. A test should confirm that a long press shows the prompt with the game name and that the delete button starts removal.